The comment in the mileage input watcher gives a wrong worked example for counting digits after the decimal point. It says "1.234" gives 2 and then contradicts itself. The local variable name is awkward, and the truncation has a needless cast. Make the code read correctly so later maintainers are not misled.

MileageTextWatcher counts the digits after the dot as t.length() - 1 - indexOf("."). For "1.234" that is 5 - 1 - 1 = 3. The comment above it first claims "4 - 1 - 1 = 2" and then corrects itself halfway through the sentence. The arithmetic in the code is right and only the explanation is wrong, so I am rewriting the comment to state the single correct example: 3 digits, which exceeds 2 and cuts the text to "1.23". I am also renaming decimalsizeint to decimals, since the "int" suffix adds nothing.

The cast to CharSequence on subSequence's result is redundant because subSequence already returns a CharSequence. Dropping it changes no behavior. The condition, the cut at indexOf(".") + 3 and the setText call stay the same. A test should still pin down that "1.234" becomes "1.23" and that "1.23" is left alone, which also covers the re-entrant setText call not cutting again.